Loaded notes never reach the note list screen. When the repository finishes loading, only the error state is cleared, so the list stays empty even though loading succeeded. The view model should publish the loaded notes so that observers display them.

Today `onNoteLoadFinish` receives `loadedNotes` and throws them away. It only calls `setStateValue(false, "")`. The `notes` field is declared as `LiveData<List<Note>>` and starts out null, so nothing ever emits a list. Anything built on it, probably the `data` MediatorLiveData, never sees a value. The fix is to make `notes` a mutable holder from the moment it is declared and push the result into it when loading finishes. I keep the field type as `LiveData` so the public surface stays read-only, and I cast to `MutableLiveData` at the single place where it is written. I use `postValue` rather than `setValue` because the repository callback may come from a background thread.

I still need to check the constructor. If it reassigns `notes`, for example to a LiveData from the repository, the cast would fail, so I have to confirm that nothing else assigns the field. The same goes for where `data` adds `notes` as a source: that wiring has to use this same instance. A test should pin down that after `onNoteLoadFinish` with a list, observers of `notes` receive that list and the error state is cleared. With an empty list, an empty list should be published rather than nothing.